The printout settings panel sits in the generic ws print package, but it belongs to the cash application's settings. It should live with the other cash settings code so the generic workstation layer no longer carries application-specific printout configuration. The settings toolbar should keep offering the printout panel as before.

This settings toolbar file imports PrintoutSettingsPanel from net.norvoto.ws.print, next to the generic ws dialogs such as DatabaseSettingsDialog, FormatSettingsDialog and LogoSettingsDialog. The panel is probably tied to cash-specific printing, so keeping it in the ws layer mixes application concerns into shared code. I am moving the class into net.norvoto.cash.settings. This file only needs its import switched to the new package, and the usage stays the same. I am not leaving a forwarding class in ws.print, because that would keep the wrong dependency alive.

Other places need work too. The class file moves and its package declaration changes. Every other reference to net.norvoto.ws.print.PrintoutSettingsPanel needs its import updated. I still need to check whether anything in ws depends on the panel, because that would make the ws layer depend on cash. A compile of the whole project is the main check, along with confirming that the printout panel still opens from the toolbar.